This class carries a lot of redundant casts: a null return cast to its own return type, the same class cast applied twice to one collection element, an int cast on an index expression that is already int, and boolean casts wrapped around conditional expressions that already yield boolean. They add noise, trigger redundant-cast warnings in IDEs and lint runs, and make the null-indicator mapping and the grid row loading harder to read and review. Please strip these casts so the code reads cleanly, while keeping every value, index and flag exactly as it is computed today.

Right now the class spells out types it already has in several places. getContentInfo returns (GXContentInfo)null even though the return type is GXContentInfo. The loop over AV14TrnContext's attributes casts elementAt(-1+AV27GXV1) to SdtWWPTransactionContext_Attribute twice in a row. The grid loader casts its element to SdtServicioEstado_Parametro twice and also wraps -1+nGXsfl_223_idx in (int). The block that reads the row's null indicators back from obj_servicioestado puts (boolean) in front of each conditional of the form (x_N()==0)?false:true, about twenty of them.

None of these casts changes anything at runtime. A bare null converts to any reference type. A second identical reference cast is a no-op once the first has succeeded. Adding the int literal -1 to the short nGXsfl_223_idx already promotes to int under binary numeric promotion, so the (int) does nothing. A conditional whose two branches are boolean literals is already boolean. The casts are pure clutter, and they are exactly what redundant-cast inspections flag.

For the attribute loop and the grid loader I keep one cast to the element type. elementAt probably returns a plain Object, or at least something wider, so removing every cast there could fail to compile. I still need to check the collection's declared element type, but one cast is enough either way. For the null-indicator assignments the code points at a tidier form, comparing the getter to zero with a not-equal test. I am leaving the ternaries as they are and only dropping the cast. That keeps the edit mechanical and easy to verify line by line. The existing comment states that any non-zero byte counts as set, a stray 2 included, and the unchanged ternary obviously keeps that. Rewriting the expression would save a few characters but would make each line something a reviewer has to reason about again.

On edge cases: the index in the grid loader is still computed from the short nGXsfl_223_idx after its (short) increment. The comment there says a short index wraps past 32767, and that wrap comes from the (short) cast on the increment, which I am not touching. Only the redundant (int) around the index expression goes. The value passed to elementAt is the same int as before, so the first call after the reset still reads elementAt(0). The order of the null-indicator reads is also preserved, and the Gx_mode read stays last, as its comment requires.

Nothing outside this class needs to change. The method signatures, return types and the arguments passed to RowToVars223 and the attribute lookups keep their static types. The only thing to confirm is that the class compiles cleanly without the dropped casts, which mainly comes down to the single remaining cast on each elementAt call.

Tests should pin down that behaviour is identical. For the null indicators, a row whose _N getters return 0 should leave the corresponding n-flags false, and 1 should make them true. One case with a 2 would show that non-zero still means set. For the grid, loading after the index reset should read the collection's first element. The attribute loop should still find SerEstMedComId by name. getContentInfo should still return null.